SmsItem still depends on us.zoom.business.utils.ZmPhoneUtils to format the sender's phone number when looking up a display name. The phone module is moving off that business-layer helper. The same formatting should come from the module's own PBX utilities, so this class no longer needs that dependency.

Right now, when the from-contact has a supported number type and no display name, SmsItem asks ZMPhoneSearchHelper for a name by JID or number. It passes the number after formatting it with ZmPhoneUtils.formatPhoneNumber. That call is the only reason the class imports us.zoom.business.utils. Neighbouring classes are making the same move: SmsUtils, PbxVoiceMailHistory and the call-forward view model all drop ZmPhoneUtils in favour of PbxUtils. I swap to PbxUtils.formatPhoneNumber and remove the import. I don't wrap the call locally, because that would only bring back another indirection.

I still need to check that PbxUtils' single-argument formatPhoneNumber returns the same string as the old helper, including for null or empty input. If it formats differently, lookups keyed by formatted number would quietly miss. A test should feed a raw number, an empty one and a null one, and confirm the display-name fallback still resolves the same contact.